The main activity is hard to read and maintain because many names are misspelled or say nothing about their purpose: the broadcast receiver field, the embedded URL field, the method that shows an interstitial ad, the method that loads a page into the web view, the back-press exit dialog, and several locals such as "exe", "idd", "r" and "is". The notification method's "aMessage" parameter is actually used as the title. I want these given clear, correctly spelled names so the code explains itself. Nothing the user sees or experiences should change.

Right now the activity works, but its vocabulary gets in the way. The receiver that turns "pushNotification" broadcasts into notifications is stored in mResgistrationBroadcastResiver. The method that shows an interstitial only when one is loaded is called batnny_Add. The method most drawer items call to put a URL into the web view is main_code, and the back-press fallback that builds the exit dialog is closooo. A reader has to open each body to learn what it does. The same goes for embededURL, the aMessage parameter of createNotification (which feeds setContentTitle and setTicker, so it is really a title), mChannel, idd in onOptionsItemSelected, the exe intent used for rating, and the r and is pair in the external-link branch of the web view client.

The cause is only naming, so the fix is a rename. It should not restructure anything. Every menu branch has to keep its URL, its title, and its position relative to the ad call. For example, phonerev, addwithus and codescomp load first and show the ad afterwards, while games and profit show the ad first, and I keep that ordering as it is. I could also fold the repeated Play Store intent into a helper or merge imageload with loadPage, since the code suggests both. But each of those changes behaviour or structure and would hide the renames inside a larger change, so I leave them out.

The new names say what the code does: mRegistrationBroadcastReceiver, embeddedURL, showInterstitialAd, loadPage, showExitDialog, notificationTitle, channel, id and rateIntent. In main_code the parameter main_link was immediately copied into a final local called url, which is redundant. I make url the parameter itself. That is only valid if nothing in the method reassigns url, and it is not reassigned. If an anonymous class inside the method captures it, it also has to be effectively final, which holds as long as the project compiles at a Java 8 or later source level. I want to confirm that. imageload gets the same parameter rename. In the external-link branch I build the intent inline from Uri.parse(url) rather than through two single-use locals.

Several of these members are public, and embededURL is public static, so other classes could reference them. I need to search the project for main_code, batnny_Add, closooo and embededURL before renaming. I expect no outside callers, but that still needs checking. Inside this file, every call site has to move: onCreate, the notification-intent handler, onBackPressed, onOptionsItemSelected, every drawer branch, and onPause and onResume for the receiver. The comment in imageload that contrasts it with main_code also has to follow the new name.

Some names I deliberately leave alone. Resource IDs such as R.id.homee, bulidblog, compilour and myserkhamsat are just as unclear, but renaming them means editing layout and menu XML and the string resources. That is outside this change, so they stay. The notification channel logic stays as it is: it still creates the channel only if getNotificationChannel returns null, with the same vibration pattern.

Since behaviour must not change, the main check is that the project compiles with no dangling references. Beyond that, a test should confirm a few things. Each drawer entry still sets its title and loads the same URL. The interstitial is still shown only for the entries that showed it before, and in the same order. createNotification still puts the passed string in both the content title and the ticker on both API branches. Pressing back with no history still opens the exit dialog. The receiver is still registered in onResume for both filters and unregistered in onPause.